Several field names around the challenge screen say the wrong thing. On ChallengeScreen, the AdManagerImpl is called `flow` and the ChallengeProgression is called `challengeManager`. On ChallengeProgression, the Analytics instance is called `assets`, even though the screen already has a separate `skin` field for real assets. When you read code such as `challengeManager.assets.params`, it looks like asset handling when it is really analytics. I want these fields renamed so each name matches its type and role, everywhere they are used. Behaviour must stay exactly the same.

ChallengeScreen keeps references it takes from MainGame in public final fields. `flow` holds `mainGame.adManager`. `challengeManager` holds `mainGame.challengeProgression`. ChallengeProgression has two fields, `store` (a SettingsStore) and `assets` (an Analytics). The screen uses `flow` to cache interstitials, toggle the banner, try to show an interstitial at END_CHALLENGE, check whether a rewarded video is ready, and clear `adState` in dispose. It uses `challengeManager` to read the store for completion and unlock state, to get the completed count for the CHALLENGER achievement, and to fetch Analytics for the unlock event.

The trouble is only in the names. `flow` tells you nothing about ads. `challengeManager` doesn't match its type, ChallengeProgression. `assets` on an Analytics field is actively misleading next to the screen's own `skin`, which is the actual asset holder. The first-completion branch is where it bites: `Analytics a = challengeManager.assets` looks like a type confusion until you check the declaration.

I'll name each field after what it holds. `flow` becomes `ads`, which matches how ShareChallengeAction and UnlockChallengeAction already name their local copy (`AdManagerImpl ads = challengeScreen.flow`). `challengeManager` becomes `progression`, which matches the local variable that startChallenge already uses. ChallengeProgression's `assets` becomes `analytics`, and its constructor parameter is renamed with it. The screen already has its own field named `analytics` for `mainGame.analytics`. That's fine, because the new `progression.analytics` is always qualified and can't shadow it.

I'm leaving `scoreCounter` (a MusicPlayer holding `mainGame.settings`), `save`, and `events` alone for now. They have similar problems, but I want this change small enough to review as a pure rename. I'm also not turning the fields private behind getters. The action classes reach into these public fields directly, and adding accessors would add surface without any benefit to this task.

These are public fields, so every outside reader has to change in the same pass or the build breaks. ShareChallengeAction and UnlockChallengeAction read `flow`. AdvanceChallengeAction reads `challengeManager.store` to unlock the next challenge before it saves. Any other code that reads `ChallengeProgression.assets` still needs checking. I'll search the project for `.flow`, `.challengeManager`, and `.assets` on ChallengeProgression to be sure. There are also two inner-class spots to watch: the anonymous listener methods onBombsChanged, onGameEnd, onQuit, and onRestart refer to the outer field by its simple name. That still works after the rename, since no local in those scopes is named `ads` or `progression`. startChallenge's local `progression` now reads `screen.progression` and only shadows the outer name inside that static method, which is harmless.

No behaviour changes, so a test should prove equivalence rather than anything new. The screen should still hide the banner on show and on restart, and show it on game end and on quit. The interstitial should still be skipped when a rating prompt is pending or the challenge is INTRO. Unlock-next should still be offered only when a rewarded video is ready and the next challenge is locked. On a first completion in easy mode, the unlock event should still go through the same Analytics instance and fire only when unlockNextChallenge reports a change. Dispose should still null `adState`. The compile itself covers most of it: leftover references to the old names won't build.